The task-list mapper fills domain fields named allTasksItems, note, colorText and priorityColor. colorText holds a resolved colour, and priorityColor holds a style value. The task-detail mapper uses colorCode for the same colour that is called colorText here. The field names should say what the values are and match across the list and detail models, so UI code reads consistently.

Right now toAllTasks builds AllTasksList with allTasksItems, and toAllTaskItem fills note from the DTO's notes. It puts the entry that taskColorList resolves from the raw colour into colorText and puts the priority-based colour into priorityColor. The names disagree with the DTO and with the detail model. There colorCode holds the same resolved value, and colorText holds the raw colour string. The same value carries opposite names in the two models, which is a trap when wiring up UI.

I'll rename these to tasks, notes, color and priorityStyle. In the detail mapper colorCode becomes color, and colorText there still keeps the raw string. The mapping logic stays as it is: the ifEmpty defaults, the lowercase priority match, the .7f alpha, and total.toInt(), which still throws on a non-numeric total. The domain data classes AllTasksList and AllTaskItem need the same renames, and so does every composable or view model that reads the old names. The compiler should catch those. A mapper test should check that each field lands under its new name.